The Dagger factories for the error-handler and registration presenter modules call Dagger's Preconditions and DoubleCheck through the cryptic names f and b. Nobody reading them can tell what is checked or wrapped. They should call the descriptive Dagger API names so the generated wiring reads plainly and is easy to follow.

Right now ErrorHandlerModule_ProvideErrorRepositoryFactory.get() wraps repositoryProvider with DoubleCheck.b and passes the result through Preconditions.f. The static provideErrorRepository helper uses Preconditions.f as well. From the comments I can tell what these calls mean. b builds a Lazy that produces its value on the first get() and reuses it after that. f is the non-null check on what a @Provides method returns. I don't know why they carry those short names. In Dagger's API these operations are DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, so I am switching to those names. Semantics stay the same: repositoryProvider.get() is still not called directly.

The same renaming applies to the RegistrationPresentModule factories for the personal data, personal data agreement, setup SKZI and pin code input presenters. In each, lazyProvider goes through DoubleCheck.lazy, and the module result goes through checkNotNullFromProvides. Argument order and the left-to-right provider calls don't change. I still need to check that the dagger version on the classpath actually exposes these names. Some comments still say DoubleCheck.b and should be updated. A test should confirm two things. First, a null from a provides method still throws. Second, the Lazy resolves its provider only once.